Setting group reservations reports its outcome backwards. A request the server accepts comes back marked as failed, and a request that gets an HTTP error such as 404 comes back marked as successful. Callers and the UI then act on the wrong result. The success flag should match what actually happened.

In SetGroupReservationsHandler the two callbacks set response.success the wrong way round. onSuccess sets it to false, and onFailure sets it to true, right after logging "Failed to connect to Server". Both callbacks then record statusCode and parse the body bytes if there are any. So anything that checks response.success sees the opposite of the real result. The fix is to make onSuccess set true and onFailure set false. Everything else stays as it is: the status code, the log line and the body handling.

I'm not going to drop the flag or work out success from the status code instead. The handler already separates the two paths through these callbacks, and other handlers probably fill in the same response shape. Callers that compensated for the inverted value, if any exist, would now break, so they need a look. A test should send a 2xx response and an error such as 404 through the handler and check that success is true for the first and false for the second, with statusCode kept in both cases.